Banner placements are being added, but server-side bidding only knows fullscreen formats. Today a banner request would ask each bidding network for interstitial params, so banner auctions would get the wrong kind of bid. Banners should bid as banners, while rewarded and interstitial keep their current behaviour.

Right now ServerBidCollector.collect picks its ServerBidderAdapterFactory with a plain if: REWARDED gets VideoBidderAdapterFactory, and everything else falls through to InterstitialBidderAdapterFactory. The new BannerAd runs a placement's waterfall much like a fullscreen ad does, and it takes a ServerBidCollector, so collect will probably be called with AdType.BANNER. Under the current rule that falls into the else branch and asks every ServerBidderNetwork for an interstitial adapter, which is wrong for a banner auction. I'll turn the if into a when on adType with an explicit BANNER branch and update the class doc. Rewarded and the default stay exactly as they are.

For the banner branch I'll pass a lambda straight to ServerBidderAdapterFactory that calls createBannerServerBidderAdapter on the network. That matches the factory's single-method shape, and it avoids adding another named factory class next to the video and interstitial ones. I still need to check that ServerBidderAdapterFactory can be built from a lambda (a fun interface) and that ServerBidderNetwork actually declares createBannerServerBidderAdapter. Networks that are not bidders are still skipped by the mapNotNull. A test should show that collect(AdType.BANNER) goes through the banner adapter creation, REWARDED through video, and INTERSTITIAL through interstitial.